The one-button confirmation dialog extends a base class with an unclear name and overrides methods like s1, r1 and F1 instead of the normal DialogFragment lifecycle callbacks. It is hard to read and maintain, and it is unclear which lifecycle steps it actually hooks. The dialog should be a plain DialogFragment using the standard callbacks and properties, with the same behaviour: it cannot be cancelled by back press or outside touch, and it closes itself right away when it has no data. The other dialog fragments should get the same treatment.

Right now ConfirmationSingleButtonDialog extends androidx.fragment.app.o and overrides s1, r1 and F1. It inflates its layout through c1(), calls W1(false) during creation, and calls T1(false, false) when data is null. These names say nothing about what they do. From how they are used, s1 is probably view creation, r1 is onCreate, F1 is view-created, c1() gives the layout inflater, W1(false) turns off cancelling, and T1(false, false) is some form of dismissal. The comments in the class back this reading, for example "Turns off cancelling".

I am moving to the named DialogFragment API instead of writing thin wrappers around the odd methods, because the other dialog fragments (ObligationDialogFragment and the two loading dialogs) are being converted the same way, and the standard names are what Android developers expect. onViewCreated now receives savedInstanceState, so the signature changes too. For the dialog closing itself, I am using dismiss(). I cannot be sure exactly which flags T1(false, false) passed, so that is the one mapping I need to check. The layout is still inflated with a null parent, and the root still has to be a ConstraintLayout for the later cast. The missing-view NullPointerException path stays the same.

A test should check three things: the dialog cannot be cancelled by back press or by touching outside, it dismisses itself when data is null, and with data present tapping accept runs the ActionClickListener and closes it. Calling dismiss() from onViewCreated, before the dialog is fully shown, needs a check that it does not throw.